The no-maps reverse-geocode callbacks are out of step with the reworked loader and model APIs. They still build the old geocode loader, cast results to the old search-response type, and read and write the model's location through accessors that are being replaced. The callbacks should use the same coordinate-based loader, result type and primary-location accessors as the other location callbacks. The no-maps screen must keep filling in an address title for an untitled location once reverse geocoding succeeds, and the project must build again.

Today, for loader id 2, this callback reads microdegree coordinates from the args bundle, where a missing key reads as 0, and builds a GeocodeLoader. When the result arrives, it casts it to SearchResponse. If the response is non-null and its status is PlaceStatus.OK, and the model's location still has no title, it copies that location with the first place's address as the title. Coordinates and both radii are kept unchanged. The loader and model APIs are being consolidated around one coordinate-based LocationLoader. The last-known-location loader takes a different name, results come back as PlaceSearchResult, and the model exposes getPrimary/setPrimary. This class still uses the old names.

I am keeping the change a straight substitution rather than reworking the callback. The bundle keys must match what NoMapsLocationLoaderCallbacks puts into the bundle, and that class now writes LocationLoader.EXTRA_LATITUDE_E6 and EXTRA_LONGITUDE_E6. Reading the same constants keeps loader 2's inputs aligned with it. The cast to PlaceDetails for the first place stays. GeocodeLoaderCallbacks on the maps side moves to PlaceDetails too, so both paths agree on the element type. The behaviour stays as it is: no title on a null or non-OK response, and an existing title is never overwritten.

Some things still need a look. The activity now constructs these callbacks with an extra byte argument, so the constructor signature has to match. The activity also decides whether to start loader 2 from getTertiary()'s title, while this callback updates the primary location, and I should check that pairing is intended. Tests should pin three cases. An OK result on an untitled primary gains the address as its title, with coordinates and radii unchanged. A titled primary is left alone. A null or non-OK response leaves the model untouched.